Every Robolectric UI test class that plays against the local game server repeats the same setup and teardown: it starts a server on a free port, points the app at it through the base-URL system property, then clears the property and stops the server afterwards. Each class also carries its own copy of a "press a view like a finger, a second after the last touch" helper, and some carry their own day-shifting server clock. This copying makes the tests drift apart and makes new tests tedious to write. I want one shared way to do each of these, with every test behaving exactly as it does now.

In this bonus round test, `logIn` builds a `GameServer` on port 0, starts it, and sets `NetworkModule.BASE_URL_PROPERTY` to its `baseUrl()` before logging in as a guest. A separate `@After` method clears the property and stops the server. The class also has a private static `press(View)`. It idles the main looper for one second, since the app drops quicker repeats. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view and idles the looper again. `DailyChallengeTest`, `LevelPlayTest` and `QuestionViewsTest` each contain near-identical copies of this lifecycle and this helper. The first two also each define their own `Days` clock subclass that shifts `Instant.now()` by some number of days.

The problem is duplication, not behaviour. These copies already differ in small ways: one clock counts `days`, another counts `later`, and the press comments are worded differently. Every new screen test would add another copy. The server lifecycle is a textbook JUnit rule. It has a resource to acquire before each test and release after it, plus a side effect on a system property that must be undone. So I'll put it in a `GameServerRule` under the shared `start` package, next to `Screens`. Each test declares it as a public final `@Rule` field named `server`, and `server.get()` hands back the running `GameServer` for calls such as `setPaid`. I'm choosing a rule over a common base class. `Screens` is already a static helper collection, and a rule composes without forcing an inheritance chain on tests that have their own `@Before`.

Ordering matters. JUnit wraps the `@Before` methods inside rule statements. The rule's setup therefore runs before `logIn`, so the base-URL property is in place when `Screens.logInAsGuest()` makes its first request. Teardown should run in a finally block so that a failing test still clears the property and stops the server, as the old `@After` did. The daily challenge and level play tests built their server with a clock. The rule probably needs to own an adjustable clock and expose a way to move it forward, and I still need to check how those two tests advance days once their `Days` classes are gone.

The press helper moves to `Screens.press(View)` and must keep the same semantics. It waits one second of looper time first, sends down then up with the up ten milliseconds later at the same coordinates, and idles afterwards. It must not wait for any particular screen to appear, since `LevelPlayTest`'s comment says its version doesn't. Every call here simply becomes `Screens.press(...)`: answer choices, word-game letters, Submit, the bonus offer choices, the opt-out dialog, the Settings and profile buttons, and the bonus-question switch.

Once this is done, the now-unused imports can go from this file: `SystemClock`, `MotionEvent`, `NetworkModule`, `GameServer`, `TimeUnit`, `After` and `ShadowLooper`, with `Rule` and the new rule class added. The other test classes need the same sweep, including `GradientButton` and `ViewGroup` where they were only used by the local helpers. `QuestionViewsTest` still uses `ViewGroup` elsewhere, so I'll check each import before removing it.

No new test is needed. The existing tests are the specification: the guest offered the bonus round, declining it, the VIP path without a video, turning it off from the dialog and from the profile switch. They must pass unchanged in intent. One thing worth confirming is that two tests in the same class each get a fresh server on a new port, and that the property is cleared between them, so state such as a paid flag cannot leak from one test into the next.